Printing a document straight to a named printer misbehaves in two ways. Landscape pages ask the printer for a media size with the long edge first. Fractional page sizes get chopped to whole inches. After printing, the document also keeps the printer's 72-dpi scale, so later rendering or export of the same document comes out at the wrong size. Printing should request the correct paper and leave the document unchanged.

Today the print path builds the attribute set from paper.getScaledWidth() and getScaledHeight() divided by DocFormats.unitsPerInch. It casts each to int before passing them to MediaSize.findMedia and MediaPrintableArea. That cast drops the fraction of an inch, so a size like A4 becomes 8 by 11 inches and findMedia may match the wrong media. Landscape is already signalled separately through OrientationRequested.LANDSCAPE when paper.width > paper.height. Even so, the width and height are still passed in page order, which puts the long edge first. Media sizes are normally described portrait-first, so orientation ends up stated twice and the two statements conflict.

I'll compute width and height as floats and pass the smaller value first to both attributes, leaving orientation to the existing attribute. Normalising there seems better than swapping only in the landscape branch, because it covers every case. Separately, doc.scale is overwritten with 72 / unitsPerInch before job.print and never restored, even when the print throws an HgException. I'll save the old value and put it back in a finally block. A test should check three things: a landscape page yields a portrait media size with LANDSCAPE orientation, non-integer inch sizes survive, and doc.scale is unchanged after both a successful and a failing print.